Error codes are written as bare integers across the SDK and adapters: 6 for configuration, 0 for internal, 1001 for not ready, 2002 for already displayed, and 2 and 3 for no connection and no fill. Gender checks use bare 1 and 2 in the same way. Readers have to guess what each number means, and a mistyped number would go unnoticed. Every call site should use the named public error and targeting constants instead, with identical values so callers see no change.

In the app-open implementation, a missing AdMob adapter fails the load with 6. A failed network initialization reports 0 with delay -1. show() picks 2002 when ContentRegistry.instance is already set and 1001 when the agent is missing or has no cached ad. The same literals appear elsewhere. AgentsManager, MediationTask, the banner agent's showFailed and the native content use 0 for internal errors. AgentsManager falls back to 3 when no agent is ready. The AdMob, IronSource and Yandex mappers translate SDK errors into 2, 3, 6, 1004 and 0, and Yandex compares gender against 1 and 2. The behavior is fine, but nothing ties these numbers to the public AdError and TargetingOptions definitions.

I'll swap each literal for its constant: CODE_CONFIGURATION_ERROR, CODE_INTERNAL_ERROR, CODE_NOT_READY, CODE_ALREADY_DISPLAYED, CODE_NO_CONNECTION, CODE_NO_FILL and CODE_REACHED_CAP, plus GENDER_MALE and GENDER_FEMALE. I'm not adding new local constants, because the public ones are what callers already compare against. In the AdMob helper, AdError clashes with Google's AdError, so I'll import the SDK's class under an alias. I still need to check that each constant holds exactly the number it replaces, or codes would change silently. Some doc comments quote the raw numbers, such as the IronSource summary and the banner's "Code 0" note. They stay accurate, but I should look them over. A test should pin the codes from show(), from a missing adapter, and from each adapter mapping to the previous integers.